When the resend-OTP audit post-processor fails partway, the request payload can be left with its PII fields stripped. It should stay in its stripped form only while the audit log is being built, and go back to the original even when logging throws. Logging problems should not alter what the rest of the request pipeline sees.

Right now `execute` passes the request JSON through `AuditLogUtils.deletedPIIFields` and pushes the result into the request payload handler so the audit call logs a cleaned copy. The catch block only logs the error. If anything fails after that swap, such as reading or cleaning the response payload or dispatching the log, the handler keeps the stripped version. The try block probably puts `requestPayloadJson` back near its end, as the funding processor does, but that line never runs when an exception skips it.

I'll keep a reference to the original JSON, declared before the try and set only once the swap has happened. In the catch, if that reference is set, I push it back into the handler. If the failure comes before the swap, the reference is still null and nothing is written. I would rather do this than move the restore into a finally, because it leaves the success path alone.

I still need to check that `deletedPIIFields` returns a new object and does not edit `requestPayloadJson` in place. If it edits in place, restoring that reference brings back nothing. A restore that itself throws inside the catch would escape, because the method declares `throws Exception`.

The verify-OTP and funding processors get the same treatment. A test should force a failure after the swap and check that the request payload equals the original.